The sync code that turns watch packets into stored heart-rate, daily sport, sport-item, workout, GPS and workout-detail records no longer matches the model classes it reads from. Their accessors have been renamed, so this class must follow. There is also a parsing bug: when a packet carries several workout records, every entry in the resulting list is built from the whole packet, not from its own record. Workouts, their routes and their per-point details must again be stored with the right values, one model per record. Otherwise the exercise screens show wrong or duplicated sessions.

This class maps parsed watch data onto the Ht* persistence objects. It reads HtHeartRateItem values from the heart-rate list, HtSportBase from sport segments, HtSportItem from sport items, HtSportTypeItem from GTSportsModel, HtLocationData from GPS points, and HtSportTypeItemDetail from DataPoint. Each mapping calls getters by name: getHeartRate, getDate, getTime and getSecondsOfTime on heart-rate entries; getSteps, getDistance, getCalories, getActiveTime and getDate on segments; getSportType, getDataPoints and getStep on workouts; getTimestamp on GPS points; getAltitude, getDeltaCalorie and similar on data points. The model classes now expose different accessor names, so every one of these call sites has to be re-pointed.

The new names are not self-describing. A heart-rate entry's value now comes from getStep and its date from getTitle. A segment's step count comes from getType and its date string from getLabel. A sport item's active time comes from getHeartRate and its end time from getSportCode. A GPS point's timestamp comes from getIndex. A data point's altitude comes from getHeartRateMax and its heart rate from getHeartRateMin. I follow the field each getter now returns, not what its name suggests. The meaning of each target setter does not change. The sibling converter that builds HtSportBase does the same re-pointing on segments: getType, getSpeed, getDistance/10.0F, getDuration and getLabel. That keeps the two paths consistent. The DAO calls here already use the current method names, isWithinLastMonth and findSportBase, so they stay as they are.

The workout mapping needs more care. In the HtSportTypeItem constructor, the values now read from getStep and getAvgPace trade places. The sport type becomes getMode, both there and where sportType is derived for the GPS and detail records. If I got the step/pace slots wrong, steps and pace would be silently swapped in the stored workout, and nothing would fail to compile. This deserves a test assertion.

The parsing bug is separate. The loop counts the space-separated records with FormatUtils.splitString(dataStr, " ") but then calls parseSportModel(dataStr) on the whole string every time, so N records produce N copies of the same model. I want the i-th token instead. I could hoist the split into a local array before the loop. Here I keep the existing shape and index into splitString's result, which leaves the empty and null guard untouched. The guard still compares with != "", which is a reference comparison. I keep it unchanged because this task is about the parsing result.

Some behaviour stays as the comments describe. Calories are divided by 10, and distance is truncated to an int. Active time is divided by 60 with integer arithmetic. The start time is fixed at ten minutes before the end. Segment processing stops at the first one outside the last month. The detail loop still reuses one HtSportTypeItemDetail object and overwrites it for each point. The formatted times are passed through Integer.parseInt, so an empty or malformed time string still throws here, as before.

A test should feed a packet with at least two distinct workout records. It should assert two different GTSportsModel entries, not two copies. It should check that a stored HtSportTypeItem carries steps and average pace in their proper slots, with the sport type taken from getMode. It should confirm that GPS locations and detail rows get timestamps and values from the renamed getters. The exercise screen test that seeds workouts in the database probably covers the display side. A unit-level check on the converter would pin down the mapping itself.